In the goods list, recycled rows keep showing the thumbnail images of whichever item they first displayed. When you scroll, items show the wrong product's thumbnails. Each row's thumbnail strip should always match the item currently bound to it, and it should not flash the previous item's pictures while the new ones load.

Right now the adapter's getView guards the thumbnail loading with a Boolean tag on viewHolder.imgsLayout. The first bind sets it to true, and nothing clears it. So once a row view is recycled for another entity, the thumbnails never load again. The old images stay visible even though name, image and sellPrice are refreshed on every bind. I could reset the tag to false each time, but then thumbnails would reload on every bind, even when the same item rebinds. Instead I'll store entity.img_str itself as the tag and reload only when it differs, compared with TextUtils.equals so null tags and null img_str are handled.

Before loading, I clear img0 through img3 to R.drawable.transparent. Otherwise stale pictures linger, above all when the new item has fewer images or an empty img_str. I look those views up by identifier, which assumes all four ids exist in the layout; that still needs a check. A test should bind one recycled view to two entities with different img_str values and confirm the thumbnails change. It should also check that an empty img_str leaves all four thumbnails transparent.